When the paint screen opens without a page image, it is supposed to close itself and go back to the pages view. It doesn't: the fragment stays in the container. The broken screen should be dismissed the same way the back button dismisses it.

When setting up the canvas throws, either a NullPointerException or any other exception, the handler calls h().getFragmentManager().popBackStack(). That goes through the platform fragment manager. PaintFragment is a support-style fragment added through the activity's own manager, which is the one p() returns, so this pop probably never touches the transaction that added the paint screen, and the fragment stays put. The back button already closes the screen correctly. It builds a pop state with manager.new m_2(null, -1, 0) and passes it to manager.A(state, false).

I'll use that same pop in both catch blocks. I'll also drop the cast to PagesActivity in the back button, since p() appears to be callable on h() directly, and that keeps the fragment from depending on one particular host activity. A test should add PaintFragment.newInstance with a null image through the support manager, with addToBackStack, wait for idle, and check that findFragmentById(R.id.container) is null.